The crash-log code calls its log directory a "dic" (getLogDic and local variables named dic), which reads like a typo for "directory". There are similar misspellings elsewhere, such as "Maches" and "Matche". We want names that spell out what they mean, so the code is easier to read and search, with no change in behaviour.

In ExceptionHandler, the companion function getLogDic returns the absolute path of the "log" external files directory. It returns null when external storage is unavailable. uncaughtException stores that path in a local named dic, returns early when it is empty (the finally block still runs), and builds a UUID-named .txt path from it. The "Dic" spelling is the only problem; the logic is fine. I'm renaming the function to getLogDir and the local to dir, and leaving the null and empty handling and the file naming exactly as they are.

Since getLogDic is public in the companion, every caller has to move to the new name. ErrLogManager.searchForStackTraces uses it to list stored logs, and it probably is not the only caller, so I'll search the project for any other uses. I'm fixing the related misspellings at the same time, MachesDetailApi and MatcheResponse, including their files and imports. This is a pure rename, so the build succeeding and the existing crash-log write and cleanup behaving the same are the real checks. A test could assert that getLogDir still returns null or empty when storage is missing.